The shared side menu has a dead slot at position 7 that does nothing when tapped, with Favorites, Settings, read mode and About sitting after it. That slot should go, so those four entries follow "other functions" directly. Every screen that shows the menu must agree on the new order. Otherwise a tap runs the wrong action or nothing at all.

Today each screen's side-menu listener, including this pinyin-list one, first toggles or hides the menu and then switches on the tapped position. Cases 0 to 5 start a target and finish the current activity. Case 6 opens OtherFunctionActivity on top. There is no case 7. Cases 8 and 9 open FavActivity and Act_Setting, and 10 and 11 call toggleReadMode and openAbout. The handlers are keyed only on list position, so once the empty entry at 7 leaves the menu, everything after it moves up by one. Every listener has to shift in step: Fav to 7, Settings to 8, read mode to 9, About to 10. I could keep the gap and leave the list alone, or move to stable item ids. But every handler already dispatches by position, so renumbering is the smallest consistent fix. I still need to check that the menu's item list really drops that entry, so labels and cases line up.

For edge cases, every screen except ShowString keeps one position without a case, its own row (2 here), which only toggles the menu. Position 11 no longer matches anything. On the ShowString screen every row from 0 to 10 is now handled. The doc and inline comments about which cases finish and which stay on the back stack need the same renumbering. A test should check, for each listener, that positions 7 to 10 reach Fav, Settings, read mode and About. It should also check that the screen's own position still only toggles the menu.